The nearest-station card on the landing screen no longer builds against the card component's current interface, which takes its values through setter calls. The card must still show the station's driving distance with a " km" suffix, its address and opening hours, and keep the directions tap working.

Right now `NearestLocationAction` fills the card by assigning to `distance`, `address` and `timings` on `f.nearest`, and assigns a lambda to `directionsListener`. The card component now takes these values through setter calls, probably because it no longer offers them as assignable Kotlin properties, so this call site has to call the setters and pass the directions handler as a trailing lambda. For the distance I switch from `drivingDistance + " km"` to a string template. The template compiles whatever type `drivingDistance` has, and `+` only works when the left side is a string. A value of "12.4" still comes out as "12.4 km", as the comment says.

The rest of the behaviour stays as it is. `showGoodState()` is still called first, and the directions handler still does nothing when `addressLine` is null. Other places that set fields on the card probably need the same conversion, so I need to search for them. A test should check that the distance text reads "12.4 km" for 12.4, that the address and `formatHours()` output reach the card, and that tapping directions opens directions only when an address line exists.